When the app is started on the simulated phone, the device has cameras, HDR10, extensions, an accelerometer and two video players, but no music. Anyone trying a flow that picks background music for a title or GIF finds an empty audio picker, so that path cannot be tried by hand. The simulated phone should come with at least one song. It should be listed the way an audio picker lists music, and it should be playable and decodable, so that choosing it produces a real soundtrack.

Right now `phone()` configures the lenses (either separate cameras or, with -Dlenses=zoom, one logical camera), HDR10, extensions and an accelerometer sensor, then installs two video players. Nothing goes into the device's audio MediaStore. A picker querying `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` therefore comes back empty. Even if a row existed, nothing could decode it, because Robolectric's `MediaExtractor` only knows tracks that have been registered with it.

My plan is a small helper next to `player()`, called from `phone()` with a short name such as song.m4a and a length of about ten seconds. It inserts a row with a display name and the mime type audio/mp4. It writes bytes to the inserted URI through the content resolver, so the file has real content. It then registers an AAC track for that same URI with `ShadowMediaExtractor.addTrack`, using `DataSource.toDataSource(app, uri)`. That way the URI the picker hands back is the exact key the extractor matches on. A real encoded file would need a codec that Robolectric doesn't have, so I use filler bytes. I size them from `S.F_2.AUDIO_SAMPLE_RATE` and `AUDIO_SAMPLE_SIZE`: roughly one sample of `AUDIO_SAMPLE_SIZE` bytes per 1024 frames, over the chosen number of seconds. That keeps the track consistent with what the rest of the app assumes about audio. The format sets `KEY_DURATION` in microseconds and `KEY_MAX_INPUT_SIZE` to the sample size, so the reader's buffers are big enough.

Edge cases: integer division in the size calculation could truncate. The duration is set explicitly, so it doesn't depend on the byte count. Tests keep the plain `FakeDevice` setup and are unaffected. The doc comment on `phone()` should mention the song. A test of the background-music flow should check that the picked track yields an output with the expected duration. The flow's frame checks, such as the background colour, are best covered in its own test.